When a request to the AXL server fails with an HttpConnectionException and the reconnect succeeds, the code in Callmanagergroup runs the whole removal again from the start of the list. The wanted behaviour is to resend only the request that failed, so earlier items are not resent.

In both removal loops, each request goes through SendAxlMessage.sendmessage inside a try block. On HttpConnectionException the code calls SendAxlMessage.reConnection. If that returns false, it throws a new HttpConnectionException with the fixed message "Network  Disconnectioned". Otherwise it calls remove(data) again, which restarts processing from index 0. Every request that already succeeded gets sent a second time. If the connection keeps dropping, this can recurse deeply. Deleting items that are already gone probably just produces errors on the server side.

The simpler fix is to resend the same sAXLSOAPRequest once after a successful reconnect and then carry on with the loop. I won't add a retry loop. If the resend fails again, its exception propagates out of the catch block, which keeps the behaviour bounded. Both catch sites get the same treatment, and the comment changes to describe this. A test should check that after one simulated failure and reconnect, each request is sent exactly once, except the failed one, which is sent twice.